Several Robolectric tests (the baby height test, the baby weighing test and the growth record photo test) each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, gives up after 15 seconds, and asserts the condition. The copies are identical, so any change to the timeout or the step has to be made in several places, and they are already at risk of drifting apart. The tests should share one waiting helper from the common test support, and none of them should change what it checks.

In the height test, the private `until` loops while the condition is false and the wall clock is under 15_000 ms past the start. On each pass it advances the main looper's shadow clock by 100 ms with `idleFor`, then sleeps 10 ms of real time so that background threads such as the simulated meter and the test server can make progress. At the end it calls `assertTrue(what())`. The height test uses it to wait for the measuring and result screens to finish and for the server store to record the meter's device. The weighing and photo tests each hold a copy that is character for character the same.

The cause is plain duplication. `TestBackend` is already the shared object that every one of these tests calls for setup, teardown and server access, so I'm moving the helper there as a public `until`, with the body unchanged. A base test class would also work, but these tests use composition through `TestBackend` and not inheritance, and one more top-level utility would scatter the support code further. Keeping the body exactly the same, including the 15-second wall-clock bound, the 100 ms looper step and the 10 ms sleep, means no test's timing changes. I'll add a one-line doc to it.

`TestBackend` needs `java.time.Duration` and `org.junit.Assert.assertTrue`. It already uses `shadowOf`, and it probably already imports `Looper`, but I should check that before building. In the height test, `Looper`, `Duration` and `assertTrue` are then unused and can go. `shadowOf` stays, because it is still used to read `nextStartedActivity`. The photo test loses the same three imports. The weighing test still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly, so its `Looper` and `Duration` imports must stay, and only the helper itself goes.

No new test is needed. The existing tests are the check: they should pass exactly as before once every call site reads `TestBackend.until`. The thing to watch is that each wait still fails through the final assertion and does not hang, which the unchanged 15-second wall-clock bound ensures.